The enemy tank class, like the rest of the game code, carries needless noise. One field spells out a fully qualified Graphics type, and the fire check wraps a random call in extra parentheses. Tidy this so the code reads plainly, with gameplay and drawing left exactly as they are.

In EnemyTank the static scratch field drawGraphics is declared as javax.microedition.lcdui.Graphics, even though the short name Graphics is probably imported or otherwise resolvable in the file; I should confirm that before shortening it. The fire decision tests (generator.nextInt()) & 2, and the inner parentheses add nothing. The method call binds tighter than &, so removing them keeps the same value. The outer parentheses around the & expression must stay, because == binds tighter than &. Dropping those would stop the code compiling, since & cannot combine an int with a boolean.

This is a cleanup with no change in behaviour. The same kind of noise is being removed in GameCanvas: a qualified Timer, cast literals, a duplicated ticker.ticks reset, and a stray unary plus. I am not restructuring the firing logic or the slot search. A test only needs to confirm the class still compiles and that enemies still fire about half the time when not already fired and the cooldown is zero.